The recruit popup list crashes if it is bound before a selected title has been set, because a null selected title is compared against each row. A tap in single-select mode also crashes when no row is highlighted yet. The list should open with no highlighted row when nothing is selected. The first tap should then highlight the tapped row without crashing.

Right now bindViewHolder calls selectedTitle.equals(...) for every row. The doc comment already warns that setData has to run before the first bind, because selectedTitle starts out null. If any caller binds before setting a selection, or sets it to null, the adapter throws a NullPointerException. The mode 0 click handler has the same weak spot. It calls selectedView.setTextColor before reassigning selectedView, so when no row was highlighted during binding, the first tap crashes. Both failures come from treating "nothing selected" as impossible. It is a normal state, though.

I'd rather make null a valid "no highlight" state than force callers to always pass a title. One fix is to null-guard the comparison. Flipping it to compare the row title against selectedTitle is also possible, but that only moves the problem if a row title is null, so the explicit null check reads clearer. In the click handler I'll skip clearing the old colour when selectedView is null, and the tapped row still gets highlighted and recorded. The reset to color_33 for recycled views stays as it is. titleListener is still invoked without a check, and I'm not touching that here. Both comments need to be reworded to drop the old preconditions. A test should bind with a null selection and check that no row is highlighted, then tap a row in mode 0 and check that it turns color_4090F7 and selectedTitle updates.